Annex 5.1's pages should show whose page they are, but the person name field on them (Tx000 on the taxpayer's page, A51CN, and on the spouse's, A51EH) doesn't show that person's full name. The same holds for the related annex pages for out-of-canton and foreign properties. Each page's name field should show its person's full name, for example "Rossel Jean" for the taxpayer and "Rossel Marie" for the spouse. That makes the printed annexes identifiable.

Each of these annex pages links its reference form's fields to the page's own fields: reference parts 1 to 3 to Tx013–Tx015, and a person field to Tx000. Today the person link goes to getPrimaryPerson().getField() or getSecondaryPerson().getField(), and in one spot to getTaxpayerFields().getValueField(). From the reported symptom, none of these probably gives the full name meant for the name field. The person objects also offer getFullName(), so the fix is to link Tx000 to getFullName() of the right person: primary for the taxpayer's page and the foreign property annex, secondary for the spouse's page and the out-of-canton and foreign properties. I'll change this in Annex051a, EpouseAnnexePage, OutOfCantonProperty, CheckboxCb029 and ForeignPropertyAnnex so they all behave the same, rather than building the name on each page. I still need to check that getFullName() updates the linked field when the names change later.

In PrintDeclarationJobTest I'll pin down both pages. I navigate to A51CN/Tx000 and check that it displays "Rossel Jean". For the spouse, I read the value of A51EH/Tx000 at entry 0 from the data and check "Rossel Marie". That confirms the spouse is taken as the secondary person. I'll also extend the class comment to say that annex 5.1's pages show their person's full name.